The error-message helper still reads the server address and the primary and secondary hosts from the old server configuration, and it still uses the old RetrofitException names (ResponeThrowable, toResponeThrowable). The rest of the app is moving to the shared network configuration and the renamed exception API, so this helper needs to move with it to keep building. User-facing behaviour must not change: off the primary host, the secondary host still turns exclamation marks into full stops and the mirror site still drops them.

Today the punctuation tweak takes serverUrl from AppConfig.getInstance(), compares it with appConfig.primaryHost, and then with AppConfig.getSecondaryHost() and the mirror site. Other modules now read hosts from NetworkConfig, for example its domain, apiHost and channel fields, in place of AppConfig and H5UrlConfig. So this file's import of the old serverconfig package probably has to go. The current domain comes from NetworkConfig.getInstance().domain, and the primary host comes from NetworkConfig.defaultDomain(). I don't know of a secondary-host accessor on the new config. Rather than adding one for a single caller, I treat the secondary host as the other of the two built-in hosts (app and EU): if the default is the EU host, the secondary is the app host, and otherwise it is the EU host.

One edge case matters. If defaultDomain() ever returns something other than those two hosts, the secondary falls back to the EU host, so I should confirm that the default is always one of the pair. I am also assuming that domain carries the same information serverUrl did for these contains() checks. That still needs a look.

The two catch-style helpers further down switch to RetrofitException.ResponseThrowable and handleException(e). Everything else, including the local name responeThrowable, the null check and the message fallback, stays as it is. A test should check three things. With the domain on the primary host, the message comes back unchanged. On the secondary host, both "!" and "！" become "." and "。". On the mirror, both are removed.